SunatTaxAdditionalDataProvider, a tax data supplier, reaches into a nested helper of the foreign-exchange quotation screen just to get a seed for its dispatch call. It should stop depending on that screen, so it works and loads without it, and the supplied value must stay the same.

Right now the provider's invoke path computes `nonce` by calling `FxQuotationActivity$TaxRouteNonce.nextSeed()` and passes it as the first argument to `InstanceDispatcher.dispatch` along with -987718302 and an empty args array. It then casts the result to `InstanceHandler`. That is the only reason the file imports anything from the quotation package. The same pattern shows up across several other classes: small supplier and listener classes pull seeds from nested helpers on `FxQuotationActivity`, `NewWebViewActivity`, `GoalDisplayHostActivity` and others. So I will treat this as one clean-up rather than a one-off fix.

I will pass a fixed 0 for `nonce` and drop the import. I will not move the seed helper somewhere neutral, because the other places take the same approach and it keeps them consistent. The `mask` from `ActivityBuilder_BindDepartmentLotteryDetailActivity.nextSeed()` stays as it is. I still need to check that `InstanceDispatcher.dispatch` does not route on that first argument. If it did, a constant 0 could change what comes back, and the cast requires an `InstanceHandler` or null. A test should confirm the provider returns the same handler as before and no longer touches the quotation activity's classes.